Our Robolectric screen tests build activities and never tear them down. Each opened screen is left running once its test ends, so state or pending work can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be closed cleanly when that test finishes, without each test class managing this itself.

Right now `turningNotificationsOffIsSaved` opens `UserSettingNotificationActivity_` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so nothing can ever pause or destroy it. The same pattern is repeated in many test classes, including the account pages, the device settings, the webview and the fragment host. I could keep each `ActivityController` and destroy it in every class's `@After`, but that means bookkeeping in eight places, and it is easy to miss a screen opened inside a helper such as AccountPagesTest's page opener.

Instead, I want one JUnit rule, `OpenScreens`, declared as a `@Rule` in each class. Its static `open(Class, Intent)` sets up the activity and records it, and the rule tears everything down after the test. A null intent should behave like the old no-intent call. Teardown probably ought to run in reverse order of opening. It should tolerate screens the test already finished, and it must not hide the test's own failure. This file keeps its `@Before`/`@After` and `ActivityController` import, which probably still serve other tests here.